The drama play tests each keep their own test plumbing. The playback tests have private helpers that wait for the data center's first config fetch, step the main looper in small slices, and wait on a condition. They also use a recording server that lives only in the drama play package, and the player harness counts requests by wrapping the failing handler itself. I want one local recording server and one set of looper waits that every module's tests can share. Then all the tests wait and idle the same way, and the copies cannot drift apart.

Right now PlayViewsTest gets a static `await` from a `RecordingServer` in `com.syvetor.drama.play` and keeps two private helpers. `primeDataCenter` asks `DramaDataCenter.getInstance().getTitle` for the title, counts the callback and waits until the count is 1. `idle(millis)` advances the shadow main looper in 50 ms steps with `idleFor(Duration.ofMillis(50))` until the requested time has passed. PlayFragmentsTest calls its own `primeDataCenter()` and uses the same package-local `await`. PlayerRun keeps a separate `AtomicInteger` of requests, filled by a handler that wraps `AdTestRun.FAILING`. So the same ideas exist two or three times over, each written slightly differently.

The real problem is that the server and the waits belong to this one package, yet they are general. They amount to a server on this machine that records every request and answers with a handler, plus ways of running the main looper until something holds. Moving them into `com.syvetor.basis.net.RecordingServer` means other modules can use the same server, and the tests have one `requests` list as the source of truth instead of private counters.

For the helpers I split them by what they are about. Stepping the looper and waiting on a condition while stepping go on the shared server class as static `idleFor` and `awaitAdvancing`. The name `awaitAdvancing` makes clear that the wait drives the main looper forward, and doesn't just sleep. Priming the data center is specific to the drama data center, so it belongs in this package. PlayerRun already holds the data-center reset, so I make `primeDataCenter` a static method there and have both test classes call `PlayerRun.primeDataCenter()`. I could keep a local `idle` in each test, but that keeps the duplication I'm trying to remove.

There are some things I need to get right. The old `idle` moved in 50 ms slices. The progress-redpack tests call it with 100 and 2300 and then assert circle text such as "1/2" and "2/2" and the "+0.1"/"+0.4" amounts. So `idleFor` should probably step in small slices too, so delayed runnables fire in order rather than being skipped past in one jump. I still need to confirm the new one does that. `awaitAdvancing` also has to give up eventually with a failed assertion instead of hanging, and I should check that it does. In PlayerRun, `settle` compares request counts between rounds. Once the counter is gone, it should read `run.server.requests.size()` through a small `requests()` accessor and idle through `RecordingServer.idle()`.

Beyond this file, PlayFragmentsTest switches to the shared imports and drops helpers and imports it no longer needs. PlayerRun stops building its own counting handler, and `AdTestRun.start` probably takes only the resets and uses the shared server's failing answer. The package-local `RecordingServer` then has no users and can go. In PlayViewsTest the `Looper`, `Duration` and `shadowOf` imports become unused. The class comment should say the server runs on this machine.

As for tests, this is a refactor of test support, so the evidence is that the existing assertions still hold unchanged. That covers the style-1 balance child, the "12.5" balance, the circle counts, the double-up dialog flow with `videos` and `dismissed`, and the give-up flow. It also covers `server.requests.size()` growing by the expected amounts. That last check matters most, because it shows the tests read the same request list the shared server fills.